Several room-detail callback overrides have parameter names that contradict what they carry: a text-message callback calls the message string `roomId` and the sender `textMsg`. Readers get misled about what each value is. The names should describe the actual data, with no change in behaviour.

In RoomDetailPresenter, the voice-room callbacks onInvitationCancelled, onRecvRoomTextMsg and onRecvRoomCustomMsg have empty bodies. Their parameter names are wrong. onRecvRoomTextMsg calls a String `roomId` and a `TRTCVoiceRoomDef.UserInfo` `textMsg`. onRecvRoomCustomMsg does the same with its first two parameters. onInvitationCancelled names its second argument `invitee`. I'll rename them to `message`/`userInfo`, `cmd`/`message`/`userInfo`, and `inviter`. These probably match the delegate interface's own parameter names, which would also clear Kotlin's warning about an override using different names than its supertype. I still need to check that interface to confirm. This matters before anyone fills in these bodies and trusts the names.

Only parameter names change. Types, order and the empty bodies stay the same. Since these are callbacks the SDK invokes positionally, no callers should break. The same cleanup runs through neighbouring code, such as shareRoom's `roomId` argument and the `kind` local in RoomDetailUserActivity. There is no behaviour to test beyond a clean compile with no naming warnings on these overrides.